The seat menu handlers in the live room no longer line up with the code they call. The click callback now passes the action index first and the label second. The seat move and seat-up calls also have different entry points now. The handlers should compile against these and act on the right index again.

SeatMoveHandler is a Function2<String, Int, Unit> that takes the label first and the index second. The menu now calls back with the index first, so the signature has to flip to Function2<Int, String, Unit>, and invoke has to take (index, value). The body still acts only on index 0. When the room already has a seat for this user, the handler launches a move from that seat's position on RoomManager.scope. It reads viewModel.timestamp before the launch, so the value is the one at tap time. Otherwise it requests seat-up.

The move call now goes to reqMoveSeats with the same three arguments, instead of the fully qualified MoveSeatContinuation. Seat-up is now called as LiveRoomSeatViewModel.requestSeatUp(viewModel, activity, seat) rather than as an instance method. UserMenuHandler, SeatMenuHandler, GiftMenuHandler and UserActionMenuHandler need the same signature flip, and UserMenuHandler and SeatMenuHandler need the same call updates. A test should check two things: a tap on index 0 triggers the move or seat-up, and any other index does nothing.